The review mapper no longer matches the review models it reads from. It still uses the old names for the list of reviews in the user-reviews response, the image "destroy" flag, the pending image count and the form's "requires body" flag. As a result, review mapping does not build. It should read the current names and keep mapping exactly as it does today.

ReviewMapper currently reads four model members under stale names. It takes responseUserReviews.userReviews, passes image.isDestroy into RestImageUploadPreview, builds RestPendingReviewImages from images.pendingCount, and copies skuReviewForm.isRequiresBody into requiresBody. The models probably now expose these as skuReviews, destroy, count and requiresBody. The "is" prefixes probably came from Java-style boolean getters that no longer exist. I could add alias properties on the models so the old names keep resolving. That would leave two names for the same field, though, and the models should define the vocabulary, so I'm updating the mapper to use the new names. I also need to fix the comment that still says isDestroy so it matches.

The behaviour has to stay the same. Null entries from skuReviews are still dropped with mapNotNull. The destroy flag is still passed through unchanged, so images marked for removal stay in the outgoing list. A null images argument still returns null. Questions are still copied with toList. Other callers may use the old member names too, so I should search the project for them.

A test should cover four things. A response containing a null review yields a shorter list with no nulls. An image with destroy set to true keeps that value in the REST preview. The pending count carries over. requiresBody maps through for both true and false.